In the expert profile's historical advice list, scrolling near the bottom fires the "load more" request again and again before the previous page has come back. The scroll listener only checks position and page count, so one swipe can send several requests for the same page. That wastes traffic and risks duplicated or out-of-order items in the history list. While a history page is in flight, scrolling should not trigger another one. Loading should start working again once the reply or a failure arrives.

The RecyclerView scroll listener calls requestData(3) with adviceState set to "1" whenever findLastVisibleItemPosition is greater than itemCount - 2 and pageNo <= pages. Each scroll event that meets those conditions sends another request. pageNo is probably only advanced once a reply is handled, so repeated events send the same page several times. What is missing is any notion of a request being in flight.

I'll add a boolean guard to the fragment. It is set just before formRequestPost in the branch that builds the advice-list map, and only when adviceState is "1", because the latest tab always requests page 1 and should not block paging. The scroll condition gets a check on this guard. For clearing it, onReceive is shared by several request types, so I clear the guard only when model.tag is 3 and the adviceState parsed from model.params is "1". That way a "latest" reply cannot release a history load that is still pending. onFailure gets no tag, so there I clear the guard unconditionally. Otherwise a failed page would lock paging for good. I'm relying on JSONObject.parseObject(model.params) producing the map I sent, which I should confirm. I would rather reuse the adviceState filter than a separate flag, because the tag alone does not tell latest from history.

I also need to check that clearing the guard in onFailure cannot make a failed page retry endlessly while the user keeps scrolling. A test should cover three things. Fast repeated scrolling near the end yields exactly one history request per page. Paging resumes after a normal reply. Paging also resumes after a failure.